The wireless download tests only check the generated Java client. They never check that the generated JSP works when it is served inside the running application. Nothing covers what happens when someone asks to download a clip id that does not exist. We want coverage of both. The downloaded JSP should show the clip for the customized values it is given and keep those values, correctly escaped, in its form. An unknown clip id should produce an error that says so.

Right now the download test fetches the jsp and java bodies for a saved clip with customizable parameters s and d. It then compiles the Java source and runs main and showClip to check the "Symbol=…\nFormat=…\n" output. The JSP body is fetched but never executed. A broken JSP, such as one that fails to escape parameter values or reads the wrong request names, would go unnoticed. The test server can now add pages to the web application, so I can drop the downloaded JSP in as TestClip_<id>.jsp via WcsServer.addPage and request it with a query. The query names come from "_orawcs_cust__" plus each parameter's getUniqueHash().

I give the second value quotes, "\"long\"", to pin down two things. The clip output must carry the raw value, "Format=\"long\"". The form field must echo it HTML-escaped, as value="&quot;long&quot;". That catches both missed escaping and double escaping. I check with contains, not equality, because the page wraps the output in markup. Separately, I download the jsp for a clip id that is surely absent, 987654. I assert a 500 status and the body text "No clipping definition found for clip id 987654", so a missing definition fails loudly instead of producing an empty source.